The image gallery screen's code is hard to read and maintain. Local variables carry meaningless names such as arr, strArr, arrayList, arrayList2 and gtr. There is a string array that is allocated and never used, and stray calls whose results are thrown away. A reader has to trace every line to see what it does. I want this screen's code readable: names that say what they hold, and no dead statements. Behaviour must not change at all, including how images are grouped by day, how the list is laid out, and what cache cleanup deletes on exit.

Today the screen lists the image folder and stores each absolute path in imagePaths. It groups the paths into filesByDate, keyed by a "MMM dd, yyyy" date string built from each file's lastModified time. When a day has no list yet, it creates one holding that path. When the day already has a list, it appends the path only if the list doesn't already contain it. It then builds a vertical LinearLayoutManager and hands filesByDate to GalleryAdapter. deleteRecursively walks a directory's children and stops at the first failure. The cleanup in the finishing path deletes every entry of the app directory except "lib" and "shared_prefs".

The cause is naming and clutter, not logic. The grouping loop copies filesByDate into a raw local, hashMap, that only aliases the field. It declares strArr and never reads it. Just before building the real layout manager, it calls getApplicationContext() and constructs a LinearLayoutManager, and both results are discarded. None of these statements has a side effect anything depends on: getApplicationContext only returns the context, and the throwaway layout manager is never attached to a view. Dropping them is safe.

I am renaming instead of restructuring. The loop could become a for-each, or use typed generics or computeIfAbsent. I'd rather keep the while loop, the raw ArrayList casts and the contains check exactly as they are, so nothing about ordering or duplicate handling can move. Concretely, arr becomes children, gtr becomes entry, arrayList and arrayList2 become dayPaths and newDayPaths, and I use filesByDate directly in place of hashMap. The dateKey field and the SimpleDateFormat with the default locale stay untouched, so grouping by local calendar day is unchanged. The existing comments still describe the behaviour and can stay. One thing I leave alone: deleteRecursively still calls dir.list() and indexes into the result without a null check. That is outside this cleanup, but it deserves a look later.

FullScreenActivity gets the same kind of tidy-up, a Glide import replacing the fully qualified call. There is no functional impact. A test should show that for a folder of files with varied modification dates, filesByDate holds the same day keys and the same path lists in the same order as before. The recycler should still get a vertical, non-reversed layout. Exit cleanup should still spare "lib" and "shared_prefs".